Several test classes each carry their own private copy of the same small helper that writes a byte array into a file under the shared test PKI folder and returns the file. TimeStampUpgradeTest and VerifyTest have a `write(name, bytes)`. SigningApiTest and RemoteSignTest have a `data(name)` that always writes their DATA constant. The copies are identical in substance but drift in name and signature. I want one shared way for tests to drop fixture bytes into the PKI folder, so new tests don't copy the helper again and all tests behave the same way.

Today TimeStampUpgradeTest defines a static `write(String name, byte[] bytes)`. It builds a `File` under `TestPki.DIR`, writes the bytes with `Files.write`, and returns the file. Its tests call it to stage plain data files ("ts.txt", "nots.txt", "tubitak.txt") and CMS blobs from `TestPki.signOutside` ("arc.p7s", "levels.p7s"). VerifyTest has the exact same method. SigningApiTest and RemoteSignTest have a variant, `data(String name)`, which hard-codes the class's DATA array as the content. So four classes repeat the same three lines, split across two names.

The need is duplication, not a bug. Every copy already depends on `TestPki.DIR`, so the natural home for the helper is TestPki itself, next to the other fixture builders such as `signOutside` and `pfx`. I'll add a public static `write(String name, byte[] bytes)` there with the same body, and have each test call `TestPki.write(...)` directly.

I could keep `data(name)` as a convenience in the two classes that only write DATA, or add a second overload to TestPki. I prefer the single two-argument form. The `data` helpers would otherwise stay duplicated in two classes. Passing DATA explicitly at the call site costs little, and it makes clear what content the file holds, just as in the other tests. One signature also keeps the shared API small.

Behaviour has to stay identical. The same path is built from `DIR` and the name, the same `Files.write` overwrites any existing file, and the same `File` is returned. The tests still rely on distinct file names per test, so that outputs such as ".cms", ".out" and ".p7s" derived from the path don't collide. The names themselves stay unchanged. Once the local helpers are gone, the `java.nio.file.Files` import may no longer be used in TimeStampUpgradeTest; it still needs a look. VerifyTest, SigningApiTest and RemoteSignTest still call `Files.readAllBytes`, so their imports stay. TestPki probably needs `File` and `Files` imports if it doesn't already have them.

No new test is needed; the existing suites are the check. Every test that stages a file must still pass unchanged. In TimeStampUpgradeTest that means the sign-with-timestamp case still yields exactly one timestamp token, the unreachable-TSA case still fails, and archive and level upgrades still verify. In VerifyTest the tampered and untrusted CMS files must still be rejected with the same message. That the whole suite compiles with the old helpers gone confirms no caller was missed.